The AvatarInfoBinding constructor names its parameters after unrelated views. ivAvatar goes into ivImage, ivRight into viewUnread, tvName into tvContent and tvPhone into tvTitle. Anyone reading or calling it can easily pass arguments in the wrong order. The parameter names should match the fields they set.

Right now the AvatarInfoBinding constructor takes ivAvatar, ivRight, tvName, tvPhone, tvTime, tvStatus. It stores them in ivImage, viewUnread, tvContent, tvTitle, tvTime and tvStatus. Only the last two names line up. For the others, a caller has to map each slot to its field by position, and it's easy to swap something like tvName and tvPhone. Java positional arguments hide that mistake. The same mismatch exists in other binding base classes, such as ItemUserBinding, ItemHeaderBinding and QuadTextBinding, so I'm fixing the naming across them together.

I'm only renaming the parameters to the field names: ivImage, viewUnread, tvContent, tvTitle. The types and order stay the same, so every subclass call keeps compiling and binds the same views. Reordering parameters to match field declaration order would break callers, so I won't do that. A test should build the binding with distinct views and check that each field holds the view passed in its matching position.